When the IOR points to an object that no longer exists, VBrokerClient4GK.callServer returns 0 without making any call. Callers read that as success with no reply. A dead object should be reported as a failure, the same -6 as an unobtainable reference.

Right now callServer turns the configured IOR string into a reference with string_to_object. If _non_existent() is true, it returns 0 and never reaches the server. The javadoc spells this out: 0 means the object is missing and -6 means no reference. The trouble is that 0 probably also looks like an ordinary successful return from the server, so a vanished object looks like a quiet success. I'll return OBC_OPEN_DOMAIN_ERROR, the -6 constant from AIOBClient, in that branch. That folds "not existent" into "can't get a reference" rather than inventing a new code that callers would have to learn. The javadoc and the inline comment need updating to match.

One edge case stays as it is. The whole block sits in a catch that swallows exceptions, so if _non_existent() itself throws, the code still falls through. For the test, I'll use AIOBClientMgr4GK and point the IOR at a reference from a POA that has no activated object. The call should return AIOBClient.OBC_OPEN_DOMAIN_ERROR, not 0.